The session object that holds the login token, email, uid and logged-in state is reached through a base-class accessor called `getLogger()`. The name suggests a logging facility, which misleads readers. The accessor should be renamed to `getUserCache()` across the activities and fragments so the code reads accurately.

In the points screen, `loadPage` reads the login token through `getLogger().getLoginToken()` and only calls `requestPoints` when that token is not empty. `requestPoints` puts the same token into the "login_token" parameter for "api_User_Points_log_list". The object behind `getLogger()` is really the cached user session, not a logger. So the fix is a rename of the accessor on the shared base classes, probably `AldanoBaseActivity` and `AldanoBaseFragment`. I prefer a straight rename over adding a second accessor next to the old one, because two names for the same object would keep the confusion alive.

The behaviour must stay identical. The empty-token check and the request parameters are unchanged, and only the accessor name differs. Every caller has to move in the same step: reservations, vouchers, payment, card and password screens. That includes the `saveLoginToSession(bean, ...)` argument, whose parameter naming in `UserProfileManager` still needs a look. A compile of the whole project is the real check. A test should confirm that the points request still carries the cached token and is skipped when none is stored.